Several list screens wrap every call to the pull-to-refresh widget's getRefreshableView() in an explicit (ListView) cast, even though the widget already returns a ListView. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In this activity, moreGoodsListView.getRefreshableView() is cast to ListView in two places. One is the MSG_BACK_TO_TOP handler, which calls setSelection(0). The other is the back-to-top click listener, which calls smoothScrollToPosition(0) before posting the delayed jump. The casts are there probably because older code treated the refreshable view as a plain View. The pull-to-refresh base class is generic, though. The refresh listener in a sibling class takes PullToRefreshBase<ListView>, so getRefreshableView() should already return ListView, and the cast does nothing.

I'm removing the casts rather than adding a local ListView variable or a helper. Dropping them is the smallest edit, and calling through getRefreshableView() keeps each site readable. The same cleanup applies to the Lottery, Market, winner-show and their-home-page screens, and those are changing together with this one. After the edit I still need to check whether the ListView import is used anywhere else in each file. There is no runtime effect to test. The real check is that everything compiles, which confirms the declared generic type is ListView, and a quick manual tap on back-to-top still scrolls to the first item.